The shared test helper ScreenJobKit mixes general Robolectric utilities (app, idle, nextStarted, loadBundledCourses) with screen-job helpers (open, waitUntil, post, signIn). The general utilities should move into their own test kit so tests import each kind from a clearly named place.

This test statically imports app, loadBundledCourses and nextStarted from ScreenJobKit, and open and waitUntil from the same class. I'm splitting the general-purpose helpers into ScreenTestKit, so those three imports need to point at the new class. open and waitUntil stay in ScreenJobKit, so those imports stay as they are. I'm not adding re-exporting shims in ScreenJobKit, since a clean split is the point and the callers are few and easy to update.

The same edit has to go into every test that uses these helpers. Across the affected files that includes idle as well as app, loadBundledCourses and nextStarted. post and signIn remain in ScreenJobKit. I still need to check that ScreenJobKit's own internals no longer depend on the moved members, or that they reach them through ScreenTestKit. No behaviour changes, so the check is that the test suite compiles and passes unchanged.